The cheque collection detail screen can show a label or value that is just its own view id instead of real text, and the existing test does not notice because it only checks the company and bank name fields. The test should fail whenever any visible text on that screen equals its own view id. That way, a missing string binding cannot slip through unnoticed.

The cheque collection test opens ActivityCollectionDetail and asserts only tvCompanyNameVal and tvBankNameVal. Any other TextView whose text is a placeholder equal to its id name, such as a value never bound or a label left as the id, passes silently. I want a generic check over the whole detail window instead of one assertion per field, since per-field checks have to be kept in step with the layout and miss new views. I'll walk the decor view recursively through ViewGroup children. For each shown TextView I compare its text with getResourceEntryName of its id and fail with the shown text as the message.

Edge cases: views with no id or framework-generated ids have no resolvable entry name. So I only check ids above 0xffffff, which probably excludes View.NO_ID and generated ids while keeping app resource ids. Hidden views are skipped via isShown, so a placeholder in a view that is never shown doesn't fail the test. I'll call the check right after the existing name assertions and before clicking fabEdit, so the detail screen is fully bound. This needs a ViewGroup import and no production change; whatever the check flags is what should get fixed.